Setting or clearing the all-partitions case of an affinity should reach every bit: the systems, the versions and the features. Callers also need to list every application name and product id whose mask entries an affinity holds, not just a single match. Without a loaded application map they should get null back.

In the partition switches, the lastPartition case hands off to the no-argument clearAll() and setAll(), while every other case targets one partition. The combined case should touch all three partitions, so I will have it call the per-partition clearAllSystems, clearAllVersions and clearAllFeatures, and the matching set methods. That makes it plain that the case covers every bit. I still need to check what the no-argument forms do and whether anything else relies on them, because they may not cover every partition or may route back through this switch. A test should set and clear Affinity.All, check allSet and allClear, spot-check bits such as 0, 192 and 257, and confirm that a cleared affinity equals a fresh one.

For the lookups, I will add static getApplicationNames and getProductIDs that mirror getApplicationMap. Each delegates to appMapHelper when one is loaded and otherwise returns null. Going by the documented contract, a loaded map with no match gives "???" alone. Tests should pin down the null results before any map is loaded. The helper's own methods probably need adding too.